Across the leave, cancel-leave, overtime and related activities, view lookups still wrap findViewById in explicit casts such as (RadioButton), (LinearLayout) or (EditText). The casts add noise and lint flags them as redundant. The project's findViewById is generic, so the field or variable type already fixes the result type. The wanted outcome is cleaner, consistent lookups with the casts gone and no change in behaviour, so the warnings go away and the screens read alike.

In ChuanxiuActivity most lookups already assign findViewById straight to typed fields, for example xiujiaLL, rest_rg, dao and remark. A few still cast: complete_yes and half_no, complete_yes2 and half_no2, outLL, and the dynamic EditText lookup built from getIdentifier with the "com.renbevel.erp" package. findViewById returns a generic T that extends View. That T is inferred from the assignment target, so each cast restates a type the compiler already knows. The sibling activities, LeaveActivity, CancelLeaveActivity and OverTimeActivity, have the same pattern, and I'm doing them in the same pass.

The simplest fix is to drop the casts and keep every declared type as it is. Changing field types or moving to view binding would widen this into a refactor. Generic inference still performs a checked cast at the assignment, so a wrong view type still throws ClassCastException as before.

The one spot that needs care is the reflective loop. There the EditText variable is assigned from an id resolved by name, and the comment notes that a missing view gives null and that the resulting exception is caught so the key is skipped. Removing the cast leaves that unchanged. A null still assigns fine and fails later in the same place, and a mismatched view type still throws inside the existing try.

Testing is mostly compilation plus a smoke run of each screen. That run should check that the radio groups toggle xiujiaLL and outLL as before. It should also check that the dynamic fill still populates fields and tags for userId, typeText and causeTypeText, and still skips unknown keys.